BackHandlerCallback's constructor takes its state as a parameter called `key`, even though it is stored in `callbackState` and holds the function to run on back. The back handler `b()` also keeps an extra local. Both make the class harder to read than it should be. Behaviour must stay exactly the same.

Today BackHandlerCallback takes `enabled` and a Z_2 named `key`. It passes `enabled` to the t_2 superclass and stores `key` in the public `callbackState` field. In `b()` it reads `callbackState.getValue()` into a local `current`, casts that to Function0 and invokes it. The name `key` suggests a lookup key, not the holder of the current callback. I'll rename the parameter to `callbackState` and assign with `this.callbackState = callbackState`. I'll also inline the cast-and-invoke in `b()`, since the local adds nothing. The value is still read when `b()` runs, not captured at construction, so a callback updated later is still the one that fires.

No signature types change, so callers and other code need nothing. This is probably part of a wider naming cleanup: the vector iterator's `vec` and `rootShift` parameters are getting clearer names too. A test only needs to confirm that `b()` still invokes whatever Function0 `callbackState` holds at the moment `b()` is called, including a value swapped in after construction.